The geo helpers `distanceMeters` and `bearingDegrees` are hard to read and maintain. Their receiver parameters carry unclear names like `$this$distanceMeters`, which clutter every line of the formulas. The Earth radius is also a bare literal, 6371000.0, buried in the distance return expression, even though the doc comment speaks of 6371 km. I want both functions to read clearly, with a plainly named origin point and a named radius value, and with results that stay exactly the same for every input.

Both functions take the starting point as a first parameter with an unclear `$this$…` name. Each null-checks it with `getClass()`, converts its latitude and longitude to radians with `toRad`, and works out the haversine distance or the initial bearing toward `other`. `distanceMeters` returns `6371000.0 * 2.0 * Math.asin(Math.sqrt(a))`. That literal is the only place the radius lives in this code, while the doc comment states it in kilometres. The odd parameter names make the latitude and longitude differences hard to scan. The names are also inconsistent, because each function has its own prefix for what is the same concept.

I'll rename the first parameter to `from` in both functions. It pairs naturally with `other`, and the doc comment's "from this point toward other" wording already uses that idea. I'll keep `other` as it is, since changing it would spread the edit with no gain. For the radius, I'll use `EARTH_RADIUS_M` in the return expression instead of the literal. That constant has to exist with the value 6371000.0 in metres, and it has to be reachable from `LocationKt`, so I need to add it or confirm it already exists. A value of 6371 by mistake would silently shrink every distance by a factor of 1000. The `getClass()` null checks, the `% 360` normalisation and the argument order all stay as they are.

Java callers pass arguments by position, so renaming a parameter should not break them. Still, I should probably check for reflection or anything that depends on parameter names. Tests should pin the behaviour down. Equal points must give exactly 0 for both distance and bearing. A known pair, such as one degree of latitude along a meridian, must give about 111.19 km. Due north must give 0, due east on the equator 90, and a westward target a value near 270 rather than a negative one.